Exporting the VPN client configuration bundle has an unwanted side effect. When the user exports while the server form has edits, those form values get written into the server record held by this tab, even though the user never saved them. The exported config should reflect what is on the form, and the stored record should stay untouched. Also, if writing the zip fails partway, for example on a read error, the open file and zip streams are left open. They should always be released so failed exports do not leak handles or leave files locked.

In the export task, `servers_` is assigned straight from `servers`, so both names point to the same object. `copySettingsTo(servers_)` then writes the form's current values into that object, and the `client.conf` template is filled from the result. The code's own comment admits this: the tab's record is changed just by exporting. Any unsaved or half-finished edits end up in the live record, and whatever later reads or saves `servers` sees them. The template should be filled from form values, but those values should go onto a separate object.

The simplest fix is to copy `servers` into a separate object before calling `copySettingsTo`. I don't want to write a field-by-field copy, because it would fall out of date whenever a field is added to `DataSaveServers`. The record is probably already Serializable, since it looks like a persisted settings object. So a small static helper that writes it through an `ObjectOutputStream` into a byte array and reads it back gives a deep copy with very little code. I need to confirm that `DataSaveServers` and every object it holds really are Serializable. If not, the copy throws at runtime. The helper declares `throws Exception`, so I also need to check that the surrounding task code already catches exceptions there. It likely does, because the file-copy calls around it can fail. The user count should still come from this tab's record, and the comment needs to say so.

In `addFolderToZip`, each `FileInputStream` is closed only when the copy loop finishes normally. An exception from `putNextEntry` or `write` skips the close. I'll put the entry-and-copy part in a try/finally that always closes `in`. The caller creates the `ZipOutputStream` and calls `zip.close()` right after `addFolderToZip`, so a failure there leaves the zip open too. Wrapping that call in try/finally fixes it. The shared 8 KB buffer is unaffected. After a failure, temp-folder cleanup still does not run, and that stays as it is.

A test should export while the form holds values that differ from the stored record. It should then check that the generated `client.conf` contains the form values and that every field of `servers` is unchanged. A second test should make a file read fail during zipping and check that the input and zip streams are closed.